The skin store adapter, like the surrounding ad and skin-switching code, relies on bare literals. The footer view type is the number 9990. The ad placement keys are the strings "upButton", "homeUpAdvance" and "homeDownAdvance". The intent extras "skinPackageName" and "mainPackageName" and the "SKIN_CHANGED" action suffix are typed inline. Other classes use these same values: the fragment that clears the ad views, and the lock-screen activation screen, which builds the same intent. A typo in any copy breaks things silently. Each value should have one shared definition that every place uses, with no change in behaviour.

Right now `onBindViewHolder` switches on the view type and hands only the case labelled `9990` to `super.onBindViewHolder`. The comment above it talks about "view type 9990". That number must match the footer type that `BaseLoadMoreAdapter` returns, but nothing ties the two together in this file. The base adapter probably already names it `TYPE_FOOT_VIEW`, so the case should use that name. The comment should describe it as the footer type instead of quoting the number.

The ad header binds three containers by calling `AdsManagerNew.attachAdView` with the literal keys "upButton", "homeDownAdvance" and "homeUpAdvance". `SkinStoreFragment.onDestroy` clears the same three strings. If the attach key and the clear key ever drift apart, a view leaks or a placement never shows, and nothing fails at compile time. The keys should come from constants on `AdsManagerNew` (up button, up image, down image). Both the adapter and the fragment should use those constants. "splash" in `SplashActivity` and `AbsInterAd` belongs with them. I'll keep the spelling the ads module uses for the down-image constant as it is; renaming it would spill into more files. The branch that decides on the upper or lower container stays as it is: if the main app is installed, use the lower container with the blue active button, otherwise use the upper one and shake the button.

The activate click builds an intent with "skinPackageName" and "mainPackageName" extras and the action `PACKAGE_NAME_PREFIX + "SKIN_CHANGED"`. `SkinShowFragment` builds the same intent and adds "isOpenLockScreen". The receiving main app reads these names, so the two builders must agree exactly. I'll move the keys and the suffix into `SkinUtil` and point both callers at them. The hard-coded version threshold of 82 in `SkinShowFragment` can live there too.

I considered leaving the literals and adding comments, or defining private constants in each class. Neither gives a single source of truth, and the duplication across classes is the actual risk. Public constants in the module that owns each concept fit better: ad positions and types in `AdsManagerNew`, and skin intent keys in `SkinUtil`. The same sweep covers the ad type codes in `AbsAd`, `AdPlacementInfo`, `AdsConfig` and `AdmobBanner`. The constants are used as switch case labels, so they must be compile-time constants: `static final` primitives or strings. Otherwise the switch statements will not compile.

The risk is a constant whose value differs from the literal it replaces. A test, or at least a careful check, should confirm four things. Each new constant must equal its old literal exactly. `TYPE_FOOT_VIEW` must still be 9990. The broadcast intent must carry the same extras and action string as before. Attach and clear must use identical placement keys.